The subscribe side of the stats relay still creates and registers the old per-subscriber sink in the old registry. The interval mapper now reads per-subscriber running statistics from a different shared holder. Subscriptions should land where the mapper and the removal path expect them, so that both sides see the same set.

Right now SinkConsumer is a Consumer5 of EventSink and holds a SinkRegistry. On subscribe it creates an EventSink and, if the emitter isn't disposed, attaches a SinkRemover disposable through DisposableHelper.set and adds the sink to registry.sinks. Then, if the emitter is still live, it calls onNext with the sink. TimeoutMapper2 now takes a Sink3, casts its input to RunningStats and takes its scheduler from registry.scheduler. That means whatever SinkConsumer emits has to be a RunningStats held in that same Sink3. Otherwise the cast fails, or the mapper tracks a set nobody fills.

So I retype the class to Consumer5<RunningStats>, take a Sink3 in the field and constructor, create a RunningStats, and add it to registry.items. I keep the existing order: the disposable is set before the add, and both isDisposed checks stay. That way an already-disposed emitter still never gets registered.

SinkRemover probably has to remove from items on the same Sink3. That still needs a look, along with the callers that construct SinkConsumer.

A test should check three things. First, one subscription adds exactly one RunningStats to items and emits that same instance. Second, disposing removes it. Third, a pre-disposed emitter leaves items empty.